The line-haul 驾驶证信息 screen (DriverLicense2Activity) and the same-city 司机信息 screen (IdentityInfoActivity) do nearly the same work. Each reads "completeDriver" and "agentNo", sets up its fragment once the views exist, loads the account quietly, fills in name and ID card, and closes on finish events. Today that logic is copied line for line in both activities, so a fix to one can easily miss the other. The line-haul screen should behave exactly as it does now while sharing one implementation with the same-city screen, and its fragment should stay DriverLicenseFragment.

DriverLicense2Activity extends BasicActivity and implements IConfirmView on its own. Its onCreate sets a transparent status bar, inflates activity_fragment_container and registers with EventBus. getDataFromIntent reads completeDriver and agentNo. On the first onStart, guarded by a started flag, it calls fragment.initDriver2(0, null, completeDriver, agentNo), turns the presenter's progress display off and requests the user info. confirm takes a UserInfoBean and, when its result is non-null, calls fragment.setNameAndIdcard. Two @Subscriber methods finish the activity on "DRIVER_LICENSE_FINISH" and "DRIVER_LICENSE_2_FINISH", and onDestroy unregisters. IdentityInfoActivity has the same presenter, fields, started guard and confirm logic. The only real difference is which fragment receives the two calls.

So I want DriverLicense2Activity to subclass IdentityInfoActivity and override only what touches the fragment. The base class needs two hooks. initFragment runs inside the one-time onStart block in place of the direct initDriver2 call. setNameAndIdcard(UserInfoResultBean) is what confirm calls instead of reaching into the fragment. By default both forward to IdentityInfoFragment, so the same-city screen keeps its behaviour. completeDriver and agentNo become protected so the subclass can pass them on. The subclass keeps its own DriverLicenseFragment field and its existing initView, and overrides the two hooks to call the same methods on that fragment.

The other way would be a generic base typed on the fragment, or a shared interface on both fragments. Both would change the fragments as well. Two small overridable methods keep the change inside the activities and match the existing call sites exactly. The subclass's initView does not need to fill the base class's private fragment field. Every base-class path that touches the fragment goes through a hook, and the subclass overrides both hooks, so a null base fragment is never dereferenced. I should confirm that nothing else in IdentityInfoActivity uses its fragment directly.

I still need to check a few things in the parent before relying on it. Its onCreate should use the same layout and status-bar call. Its getDataFromIntent should read the same two extras. Its @Subscriber methods must finish on both "DRIVER_LICENSE_FINISH" and "DRIVER_LICENSE_2_FINISH". If the parent listens to other tags, the line-haul screen would stop closing when later steps post those events, and I would have to keep those subscribers in the subclass. I also need to confirm that AndroidEventBus collects @Subscriber methods from superclasses when the subclass instance registers. Both classes have javadoc describing their role, so I leave those as they are.

A Robolectric test should start DriverLicense2Activity with completeDriver true and an agentNo, and answer the getUserInfo request with a result carrying a name and ID number. It should check that DriverLicenseFragment shows them and that the request goes out once, not again on a second onStart. It should also post each of the two finish tags and check that the activity finishes. A matching check on IdentityInfoActivity confirms that the default hooks still drive IdentityInfoFragment.